When the search video screen is recreated, for example on rotation, the retained view model is handed the selected preference again and re-initialised. That throws away the search state and results the user already had. The view model should be set up from the fragment arguments only the first time it is created. An instance that survives recreation should keep its state as it is.

Right now onCreate fetches SearchVideoViewModel through ViewModelProviders.of(this). It then always assigns selectedPreference from requireArguments() and goes on to call init(). When the fragment is recreated, the provider returns the retained instance, so this setup runs again and resets whatever the instance was holding. The existing comment even says the retained instance receives the preference and init() again. Checking savedInstanceState for null would not be exact, because the view model's lifetime does not line up with saved state; after process death, for instance, there is a bundle but a fresh view model. So I want to know whether the provider actually created an instance. I'll pass a NewInstanceFactory subclass whose create sets a local flag before delegating to super. If the flag is still false after get(), onCreate returns early and skips the preference assignment and init().

The early return only makes sense if nothing else in onCreate has to run for a retained instance. I still need to check the rest of onCreate, and confirm that observers and adapters are wired in a later lifecycle method. The requirement that the arguments hold a SelectedPreference still applies on first creation. A test should rotate the fragment and assert that the same view model keeps its preference and is not re-initialised, while a fresh fragment is still initialised from its arguments.